The route type selection list's presenter still reads the route type names and the current selection from the fragment through explicit getter methods. The fragment is moving to exposing these as plain properties, so the presenter no longer matches it. The presenter should read those values the property way, so the list builds again and keeps showing route types with the current one highlighted.

The presenter reads the fragment's route type data in three places. `bindHolder` sets each row's label from `getRouteTypeStringArray()[position]`. It highlights the row whose entry equals `getCurrentSelectedRouteType()` with the blue background, the check icon and the primary text colour. The `count` getter returns the array's size. Since the fragment now exposes these values as Kotlin properties, I switch those calls to `routeTypeStringArray` and `currentSelectedRouteType`. Probably the explicit getters are going away, or would clash with the properties' generated accessors, so keeping both is not an option.

Behaviour has to stay the same. The label still uses `toString()` on the entry at the same position. The selection test is still an equality check between that entry and the current route type. The count is still the array's size. If the current selection can be null, no row matches and none is highlighted, as before. Any other callers of the old getters, such as the adapter, still need a look and the same update. A test should check three things: the row count equals the array length, each label matches its entry, and only the entry equal to the current route type gets the selected styling.